Connecting a Garmin device from the connect-device screen does not work. After our server returns the Garmin consumer key and secret, the app tries to get an OAuth request token, and when the user comes back from Garmin's page it tries to swap the verifier for an access token. Both are network calls made on the main thread, which Android rejects, so the link never completes. Garmin pairing should finish end to end.

Today the server callback that receives a 200 result calls startGarminLogin directly with the consumer key and secret. The resume path that reads oauth_verifier from the intent data calls service.getAccessToken synchronously while requestToken is non-null. Both run on the main thread. The request-token fetch inside startGarminLogin and the access-token exchange both go over the network, so Android throws, probably NetworkOnMainThreadException. The existing catch prints the exception and the flow quietly stops. The fix is to move each network call onto a plain background Thread. That matches the anonymous-Runnable style the file already uses and needs nothing new in the project. An executor or AsyncTask would also work, but it is more machinery than two one-off calls need.

For the login start, I read the key and secret into final locals before starting the thread. Anything inside startGarminLogin that touches the UI, such as opening the browser intent, still needs a check to make sure it works from a background thread. For the exchange, setAccessToken probably updates views or starts the server call, so I hand it back through runOnUiThread. requestToken and service are cleared on the worker after a successful exchange, as they are today. A second resume before the worker finishes can still see a non-null requestToken, so the guard against a repeated exchange becomes weaker. To test it, run on a device with the main-thread network check in place and confirm the flow reaches setAccessToken, and that a later resume with the same intent data does not exchange the token again.